The device identity has to be written straight into the preferences store from coroutine code. That covers creating it at startup and wiping and regenerating it on request. The write jobs behind this cannot be driven that way today, because they only accept an unclear continuation type rather than Kotlin's standard continuation. They need to plug into ordinary suspend calls and store edits.

StoreWriteJob is typed everywhere against J1.d_2. That covers its constructor, the cast inside k, and the parameter and return type of n. What that type is stays unclear, but it is not kotlin.coroutines.Continuation. The identity code wants to build the job with a null completion, treat it as a suspend function, and call it inside a DataStore edit block. Kotlin then passes a real Continuation through k into n. So the cast in k, and the job n creates each run, must use the standard type. I could write an adapter that wraps a Continuation in J1.d_2 at each call site. That means glue for every job, and k would still cast blindly. Changing the types directly is simpler.

Nothing else in the job changes. n still copies idKey and action into a fresh job with its own preferences, and k still hands it the unit value. StoreSetJob and SignalForwarder.g need the same swap. I still need to check that the L1.i_2 superclass constructor takes a Continuation. A test should pin down that ensureId stores an id and reads it back, and that calling it again returns the same id.